Across the request classes, the callback parameter of type ResponseHandler is named relativeTimeFormatter. This includes CartPaymentRequest, ApplyCouponCodeRequest, ValidateSafetyNetRequest and several others. The name suggests a date-formatting helper, not the listener that gets the response body. Anyone reading onSuccess or onError has to stop and work out that this object is the result callback. The parameter should carry a name that says what it is, consistently in every request class. Behaviour must not change.

In CartPaymentRequest, both constructors take a ResponseHandler called relativeTimeFormatter. One builds the add/remove call through paymentUrl and httpMethod. The other builds the PUT update through paymentItemUpdateUrl. Both pass the handler to the MobileRequest super constructor. onSuccess and onError get the same parameter, check it for null and call onResult with the raw response. onError also calls super.onError and logs the body first. Nothing about that flow is wrong. The name is the problem: it says "time formatter" where the object is the response callback. That name has been repeated mechanically into every subclass that overrides these hooks.

I will rename it to responseHandler, matching the type, in both constructors and both overrides. I will do the same in the sibling requests, such as ApplyCouponCodeRequest, AlneVioRequest, ValidateSafetyNetRequest, ChannelAnnouncementsRequest, VideoDetailRequest and SecretQuestionsRequest, so the convention is uniform. Parameter names are not part of Java override signatures or call sites. The rename therefore touches no callers and no MobileRequest signatures, though it is probably worth checking MobileRequest's own declarations for the same name.

Semantics have to stay exactly as they are, including the odd parts. Error and success both forward the raw body. AlneVioRequest sends the fixed "API_Failed_Error" string. ChannelAnnouncementsRequest and SecretQuestionsRequest dereference the handler without a null check. I will keep the comments that describe those contracts. A test only needs to confirm that nothing moved. For CartPaymentRequest with cart "c1" and payment "p1", add still POSTs "p1" to the payment path, remove still DELETEs the item path, and update still PUTs the body. The handler still receives the response on both success and error, and a null handler is still ignored.